The explore page converters (page, teams, players and competitions) and the explore page configuration exist, but the dependency graph cannot supply them. Anything that injects a converter from explore data to a list of displayable items, or the explore page configuration, fails to resolve. The supported-sports provider is also not available for injection. We want the explore screen's converters and configuration wired into the common UI module so that the explore page can be built through injection, with the multisport configuration and football-plus-basketball sport support as the defaults.

Today the common UI module's abstract bindings end with the tennis match summary card order provider. Nothing binds the explore converters to their Converter interfaces. ExplorePageConverter itself asks for Converter<ExplorePlayerContents, List<DisplayableItem>> and the matching team and competition converters through its constructor. The team, player and competition converters each take an ExplorePageConfiguration. So the whole explore chain is unresolvable until the module provides each interface. I also need a SupportedSportsProvider binding. I believe the multisport configuration depends on it, but I should check that.

The fix is a set of @Binds entries in the same abstract inner module as the other binds. There are four Converter bindings, one per explore type. ExplorePageConfiguration goes to MultisportExplorePageConfiguration, and SupportedSportsProvider goes to its FootballAndBasketball implementation. @Binds fits better than @Provides because each implementation already has an @Inject constructor. There is one catch. Kotlin's List<DisplayableItem> is seen from Java as List<? extends DisplayableItem> in some positions, and that can stop Dagger from matching the bound key to the requested key. The converter classes therefore need @JvmSuppressWildcards on the List type argument of the Converter they implement. Those edits live in the converter files. I still need to check whether the injection sites in ExplorePageConverter's constructor and the binds methods need the same treatment. If their keys differ, Dagger fails at compile time rather than at runtime.

I also have to make sure no other module already binds SupportedSportsProvider or ExplorePageConfiguration, because a duplicate binding also breaks compilation. For tests, the build compiling the graph is the first check. Beyond that, a component-level test should fetch the Converter<ExplorePage, List<DisplayableItem>> and check it. It should confirm the converter resolves and applies the documented section order: teams, players, competitions, each followed by a spacer. It should also confirm that empty team, player or competition lists contribute no rows, not even the title.